The home screen code has some small readability problems that make it harder to work on. In the view model, the local map of clones grouped by folder is called `folders`, the same name as the `folders` field it helps fill in `HomeUiState`, so the code reads ambiguously. The call to free memory before a launch uses a fully qualified name where a plain reference would do. Related home code has similar clutter. Clean these up without changing behavior, so that later edits are less error-prone.

In the view model's state-building code, `clones.groupBy` produces a map keyed by folder id, with null for loose clones, and I store it in a local named `folders`. Right below, `HomeUiState` takes a `folders =` argument built from `known.map`, which reads `folders[f.id]`. Then `rootClones` reads `folders[null]`. With one name meaning both the map and the UI list, it is easy to misread which is which. I'll rename the local to `clonesByFolder`. Both lookups need the new name. The lookup in the `rootClones` block also doesn't need the extra parentheses around it and its `.orEmpty()` before `.sortedBy`. The ordering stays the same: keys from `meta.cloneOrder()` come first, and missing clones get `Int.MAX_VALUE`.

In the launch path, `com.evronia.clone.engine.Boost.freeMemory()` is written fully qualified, while `RealEngineController` from the same package is imported. I'll import `Boost` and call `Boost.freeMemory()`. The call still runs on every launch, after the optional `stopOtherClones`, so nothing changes at runtime. Before adding the import I should check that nothing else in the file is already named `Boost`, such as the `clone.boost` flag's type.

In the same cleanup I'm tightening two nearby spots. `UserIdComparator` is generic and casts both arguments to `CloneUi`, so any other type throws at runtime. Making it a `Comparator<CloneUi>` moves that check to compile time. Any call sites that name the type argument will need a look. The grid item already reads `arrangeModeState.value` into `inReorderMode`, so the handle condition should use that local. None of this should change behavior. A test should confirm that folder grouping, the loose-clone ordering that falls back to `Int.MAX_VALUE`, and the comparator's userId ordering all stay the same.